Each time the camera service receives another start command, it launches one more notification-polling thread and leaves the earlier ones running. Several threads then poll the same camera. The camera check inside the loop also reads the current camera twice, and it can vanish between the two reads. The service should keep at most one poller, and that poller should stop cleanly when the camera goes away.

Today onStartCommand sets mIsRun and always creates and starts a new NotificationRecvThread. It overwrites mCameraThread without looking at whether the previous thread is still alive, so repeated starts pile up pollers that all call getCameraNotification for the same UID. I'll start a thread only when mCameraThread is null or no longer alive. I'm not stopping and replacing the old thread, because the existing one already reads the current camera on every pass, so reusing it is enough.

mIsRun is written on the service's thread and read in the loop, so it needs to be volatile to be seen reliably. In the loop, CameraFrameActivity.getCameraInfo() is called once for the null check and again to get mstrUID. If the camera is cleared in between, the second call can throw. I'll read it once into a local and use that. A test should start the service twice and check that only one poller runs. It should also clear the camera info mid-loop and check that the thread exits without an exception.